Two gaps in the shared app utilities. The server-time offset always reads as zero, because it is looked up under a key that the splash never writes. The offset should come from the UTC time difference the splash stores from the config. Separately, countdown text such as "02:05" on the register button always shows Latin digits. It should use the device locale's digits, for example Persian, so it matches the rest of the localized UI.

Right now `getTimeOffset` reads a string preference named "time_offset" and parses it with `toLongOrNull`. It falls back to 0 when the value is missing or unparsable. The splash probably keeps the config's `utcTimeDiff` under `AppPreferences.utcTimeDiff` as a long, so this lookup finds nothing and every caller gets 0. I'll read that key with `getLong(AppPreferences.utcTimeDiff, 0L)` and keep 0 as the default when preferences are null. I still need to confirm the splash really writes a long there. If it writes a string, `getLong` would fail on a type mismatch instead of quietly returning 0.

For the countdown I'll add a small helper that maps each char '0'..'9' to `zeroDigit` plus its offset, taking `zeroDigit` from the default locale's `DecimalFormatSymbols`. Colons and other characters pass through unchanged. In a Latin-digit locale `zeroDigit` is '0', so the output equals the input. I prefer this over changing `formatTime`'s `String.format`, because other code may rely on that returning ASCII. The countdown display path, probably `CountDownHelper` or `ButtonCustom`, still has to call the helper, and I need to check where. Tests should pin down that "02:05" becomes Persian digits under a fa locale and stays as it is under en. They should also check that `getTimeOffset` returns the stored `utcTimeDiff`, or 0 when it is absent.